In the splash sync test, the lambda that finds the visible "No Internet" retry dialog is rebuilt on every pass of the stage loop, even though it never changes. It should be defined once before the loop, so the retry-stage test reads more clearly and does less redundant work.

In the test, the asset folders are renamed away, permissions are granted, and the splash is launched. Then the test walks `folders.chunked(2)` stage by stage. Each iteration waits for a showing AlertDialog titled "No Internet", restores that stage's folders, and continues. The `noInternet` lambda is declared inside the loop body, but it captures nothing from the stage. It only queries `ShadowDialog.getShownDialogs()`, takes the last one that is showing with that title, and casts it to `AlertDialog?`. Recreating it each iteration is pointless noise.

I'll hoist the declaration to just after `launchSplash()` and leave its body unchanged. Because the lambda re-queries the shown dialogs every time it is called, calling it from `waitUntil` and again when grabbing `dialog` in a later stage still picks up the new dialog, not a stale one. Test behaviour should stay the same. Nothing outside this test needs to change.